After using an item from the shortcut menu (reserve and confirm), the list closes but the game can then act as though a return home is pending and show the farewell "またのお越しを" dialog. Attaching the overlay should not be read as a pending return. Using an item should leave the player in the game, with the expanded menu showing the used item's slot icon.

Today attachOverlay sets returnPending to true once it has attached, and it bails out early when returnPending is already set. postTaskF clears returnPending and posts GameDialogRunner 16, and postFlushIfPending posts returnTask while it is set. So one flag carries two meanings: "the overlay is attached" and "a return is pending." Other code that reads or sets returnPending probably treats it as a real return request, and I still need to check those uses. Because of that, an ordinary attach can look like a pending return home. The reverse also holds: a real pending return makes attachOverlay do nothing.

I'll add a separate overlayAttached field and use it in attachOverlay's guard and set, in postTaskF's check and reset, and in postFlushIfPending. I'll leave returnPending declared for whatever still means a real return. Renaming at these sites only keeps the attach, detach and flush pairing as it is, and the javadoc should now say "ignored while attached." The shortcut test should check that after the item list closes, no dialog containing "またのお越しを" is the latest dialog. It should also check that the expanded menu's slot icon is shown and has a bitmap background.